The widget's daily counters (burned calories, workout time, steps) reset only when the stored weekday name differs from today's. If the app isn't opened for exactly a week, the weekday matches and stale totals carry over. Counters should reset whenever the calendar date changes.

Right now resetPreferences compares getToday() with the stored getWhichDayIsToday() value. That is only a weekday name, so a gap of a whole number of weeks between runs looks like "same day". The counters for burned calories, workout time and steps then survive into a new date. The stored name starts as "", so the first run always resets; only the multi-week gap is wrong.

I'll keep the weekday check and also store a full date in Prefs as a "yyyy-MM-dd" string under its own key. A reset happens when either value differs. An empty stored date must not force a reset on its own, so upgraded users don't lose today's progress the first time this runs. Then the weekday check still decides. The date is written on every call. Tests should cover three cases: a stored date exactly seven days back with the same weekday name resets, the same date leaves the counters alone, and an empty stored date with a matching weekday leaves them alone.